Two things go wrong with comic downloads today. The first is in the sync that runs at app start. When a download turns out to have finished while the app was closed, the comic is marked as downloaded, but its file stays in external storage. The reader looks for it in internal storage, so the comic cannot be opened. The second is that tapping a running download's notification does nothing. It should open that comic's details screen. Both paths should behave like a download that completes while the app is running, and the on-device test should cover them.

At start, the sync in DownloadHelper walks the ordered comics and checks each one's DownloadManager status. Running downloads are left alone. Failed ones are removed. A successful one only gets updateDownloadedComic, and its .hhb file stays in getExternalFilesDir. The completion receiver does more than this: it marks the DB, copies the file to internal storage and deletes the external copy. I want the sync to match it. I'll call moveFromExternalToInternalStorage with the same SKU-based file name, and delete the external file only if the move reports success, so a failed copy never loses the download.

The notification-click receiver reads EXTRA_DOWNLOAD_ID. A click broadcast puts the ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, as a long array, so the lookup always returns 0 and never matches. I'll read the array and match only when it contains this receiver's downloadID. A click that doesn't include it leaves the id at 0, which keeps the per-receiver filtering in place. A missing array gets the same treatment. Even with a match, startActivity would still fail, because the receiver runs on the application context, and that context can start an activity only with FLAG_ACTIVITY_NEW_TASK. So I'll add that flag.

The completion receiver never unregisters itself, so receivers pile up with every download. A download completes only once, so I'll have the receiver unregister itself through DownloadHelper.this.context when its id matches. Its javadoc needs updating to say this, and to say the external copy is deleted only once it has been copied. GetComicTest should assert that no ACTION_DOWNLOAD_COMPLETE receiver remains afterwards.

In OnDeviceTest, I'll write a three-byte HB201.hhb into external storage before onCreate. After the sync, the test should find a three-byte file in getFilesDir and no external copy. For the click, I'll send ACTION_NOTIFICATION_CLICKED with the running download's id in the array and idle the main looper. The next started activity should then carry COMIC_SKU "HB101" and have the FLAG_ACTIVITY_NEW_TASK bit set.